Serializing a GWProParams object fails whenever one of its four parameter groups (CPARAMS, CPARAMS_ALT, CPROVCONN, CPROVPERM) has never been set. toString() currently requires all four lists to be present and throws a NullPointerException otherwise. Callers often fill in only some groups, so this breaks serialization for partly configured objects. A group that has not been set should simply serialize as an empty object, so that the output keeps the same four keys and shape regardless of which groups were filled in.

toString() builds a fragment that starts with ",{" and then writes the four keyed groups in order. For each group it calls iterator() directly on mParams, mParamsAlt, mProvConn and mProvPerm, appending each member's string and using bFirst to put commas only between entries. The Javadoc even says all four lists must be set. If any of those fields is null, the iterator() call throws before anything useful is produced. That is the whole cause: the loops assume non-null lists.

The simplest fix is to make a null list behave exactly like an empty list. The loops already handle an empty list correctly, because with no elements bFirst never flips and the group comes out as an empty object. So I keep the existing loop bodies and only change where the iterator comes from, falling back to Collections.emptyIterator() when the field is null. I need the explicit type witness Collections.<OBUParam>emptyIterator() so the conditional expression has the Iterator<OBUParam> type the variable expects. I prefer this to initialising the fields to empty lists, because other code may set these fields to null or may check them for null, and I don't want to change that behaviour. I also prefer it to wrapping each loop in an if-block, which would duplicate the brace handling. The Javadoc needs updating to say that an unset list gives an empty object.

The commas between groups and the closing braces are written outside the loops, so the overall structure should stay the same whatever mix of groups is null. A test should build an instance with all four lists null and check that toString() produces four empty keyed objects without throwing. It should also mix a null group with populated ones and compare the result against the output for an empty list in place of the null.